The class that holds the two-way table between RWG biomes and Bukkit biomes is named `squarewise`. That name says nothing about what the class does, so every mapping provider, the interface and the validator's handler are hard to read. Give the class a name that describes its role everywhere it is used.

Today `LegacyBiomeMappings.polyparasitism` builds a fresh `squarewise` from the `snecked` context and returns it. The class behind that name keeps the `rwgToBukkit` and `bukkitToRwg` hash maps, so it is really a biome mapping. The name is unclear and it leaks into the `benching` interface signature, into `snecked`'s `handler` field and `getHandler`, and into the sibling `LegacyBiomeMapping`. I am renaming the type to `BiomeMapping`. It matches the class Javadoc, which says it maps RWG to Bukkit and back. I am not renaming `polyparasitism`, `benching` or `snecked` in this pass, to keep the change limited to one type.

This is only a type rename, so behaviour stays the same. Each call still builds a new table, and the constant-to-name pairings below are untouched. The class file moves with its new name. The interface, `snecked`, and both legacy providers must change together. Other references to the old name probably exist in files I haven't checked yet, and they still need a search. A compile of the whole project is the real check. A small test could confirm that the returned object still resolves, for example, JUNGLE_MOUNTAINS to "MODIFIED_JUNGLE" in both directions.